The value-holding variant of OptionalTarget is currently referred to as ItemReady. That variant now has a different class name, and OptionalTarget and every caller that unwraps a ready value must use it. Otherwise the project no longer compiles consistently and readers cannot tell which subclass carries the value.

Today OptionalTarget.asTarget checks whether this is an instance of ItemReady. If it is, it returns that cast instance, and otherwise it returns null. mapTarget calls asTarget and, when the result is non-null, passes its value field to the UnaryFunction. The value-holding variant is now the class Success7, so the instanceof check, the cast, the return type of asTarget and the local variable in mapTarget all have to name Success7. The behaviour stays exactly as it is. I also sharpen the doc comment to say this is the subclass that holds a value.

Java has no type alias, and keeping ItemReady around as a bridge would split the hierarchy and leave casts ambiguous. A straight rename is cleaner. Callers such as DispatchLambda12, CommonUtils, MultiCaseLambda, MappingFunction19 and SwitchLambda14 declare locals of the old type. Some get them from asTarget. Others get them from what are probably sibling accessors, getReady and resolve. All of those declarations need updating too. A test should pin down two things. First, asTarget returns the same instance for a Success7 and null for any other subclass. Second, mapTarget passes the held value to the function only in the Success7 case.